Several test classes, and the shared Phone test helper itself, each carry their own copy of the same loop: press a key until a menu's selectedIndex reaches an entry, then press -5 to confirm. The duplication should go, with every test picking menu entries the same way.

In ShopJobsTest a private selected(menu) helper reads selectedIndex from a menu object. The owned-menu test loops on it, pressing -1 until index 0 is reached, then presses -5. SaveJobsTest, PlayJobsTest, BattleJobsTest, MenuJobsTest and Phone.newGame repeat the same loop. Only the step key differs between them (-1, -2 or -4). I'll add one static choose(menu, entry, key) on Phone that walks the frame and then confirms, and call it from each place. Taking the key as a parameter keeps every call on its current direction. If I chose the direction inside the helper, a menu that wraps or stops at the ends might behave differently.

Once ShopJobsTest uses the helper, its selected helper has no callers and can go. PlayJobsTest's status no longer has to return the menu, so it becomes void. I still need to check that nothing used that return value. The assertions stay as they are. The tests should still show "小弟：1" in the confirm menu, and the same plotMenu items and states as before.